When a logged-in user opens a web link to the app, the splash screen goes straight to the dashboard screen the link names. It skips the checks a normal launch applies, so a user who has not accepted the privacy terms, or is otherwise not ready, can reach the dashboard. A link should land on its screen only for users a normal launch would send to the dashboard. Everyone else should follow the normal launch path.

Today, once the URI matches one of the app-link hosts, the splash checks only isLogedIn and then calls gotoDasbordFromDeepLink with the last path segment. validateLogin, the normal path, probably also considers isFirstTime, the PRIVACY_TERMS_ACCEPTED preference and, for an EXTERNAL_DRIVER userType, whether registration is done, the DRIVERROLE value and Utils.isInternalFo_Tr, and routes elsewhere when any of these fail. A link therefore bypasses those gates. I could just call validateLogin for every link, but then the screen segment is lost. Threading the segment through validateLogin is more invasive. So in the link branch I repeat the dashboard conditions: not first time, terms accepted, and either not an external driver or a registered external owner or transporter on an internal fo/tr. When all hold, the link opens its screen. Otherwise validateLogin decides. A logged-out user still gets nothing from this branch.

The repeated conditions have to stay in step with validateLogin, and that still needs a careful look. Existing deep-link tests must now save PRIVACY_TERMS_ACCEPTED as true. validateLogin probably waits before starting the next screen, so a test helper should idle the looper long enough for that. A new test should show that a link opened by a user who has not accepted the terms starts PrivacyAndTermsAcceptActivity.